A theme's background picture does not show inside the keyboard preview. The theme sheets pass the picture as the preview's background content, but the preview hands it on untouched, so it never appears behind the keys. Users need to see a theme's picture when they preview it, for their own themes and for shared ones.

Right now KeyboardPreview.emit passes `background` straight to `composer.emit(modifier, background)`. The theme sheets are moving from BackgroundScaffoldLambda to AboutScreen for that background. AboutScreen is a composable that needs a box-with-constraints scope, plus the inner composer and a changed-flags argument. BackgroundImageLoader's kinds 0 and 1 now decode the picture at a path into a GlyphBitmap and keep it in ImageCache. So a ComposeFunction handed over raw probably never gets the scope it expects, and the picture is never drawn inside the preview's box.

My plan is to wrap it. When `background` is a ComposeFunction, I emit a Function2 that calls `invoke(new BoxWithConstraintsScope(null, 0L), inner, 0)`. Anything else still goes through as it does now, so other callers don't change. I'd rather do this once here than make every sheet build its own scope. The zero constraints are a guess on my part, and I still need to check that AboutScreen's layout doesn't depend on them. For a test, I'll take a shared theme with an image_url: the url should show once on its card, and more than once after opening that theme's preview.